The VOD page does not match the rest of the VOD and home code. Its helper parameter still takes the old card-action helper type, while the VOD screen and the genre-item navigation code now take the app's navigator view model. It also points at the wrong pieces for row spacing, the outer screen scaffold, the error view and two click actions. I want the page to use the same navigator view model, home dimensions, screen scaffold and drag-drop error scaffold as its siblings, so the module builds and retry and genre selection act on the right objects.

Today VodPage and its content resolve a cards.CardActionHelper from the view model provider through E2.d_2.c, keep it in cardActionHelper2, and take it as a parameter. Around it the sibling code has moved on. VodsScreen and VodsScreenContent now type that slot as app.navigation.NavigatorViewModel. The genre-item helper, navigateToMedia, also takes a NavigatorViewModel. So a page that still asks the provider for CardActionHelper is out of step with how callers create and pass the navigator. The same goes for the other references: the vertical arrangement reads PortalDaoImpl.itemSpacing, the content is wrapped in AppSurfaceKt.AppSurface, and the error branch calls DownloadInfoRepository.Show. None of these are the spacing, scaffold or error component the rest of the screen uses.

The main fix is to retype the helper everywhere in VodPage: the parameter, the local, the class passed to E2.d_2.c, and the cast. The parameter name cardActionHelper can stay, since only its type is wrong. Renaming it would also spread into every caller. Next, the arrangement should take its spacing from HomeDimens.RowSpacing. The scaffold call becomes Za.ScreenScaffoldKt.ScreenScaffold, which VodsScreen already imports and whose scope VodScreenLambda now uses. The error path calls DragDropKt.DragDropScaffold, which the sibling screen already imports from app.ui.dragdrop. I keep every argument of those calls as it is: the null placeholders, errorAction in the same position, the masks 0 and 95, the lambda key 1311265437, and the dirty1 >> 12 & 0xe | 0x6000 changed value with 14. Only the callee changes, so the parameter layout the composer bits describe stays the same.

Two click actions need care. The error retry is built today as app.ui.home.SwitchActionWithArgs(3, vodViewModel2, uiStateHolder). That is a shared class that picks its behaviour from the integer case. I could keep it and just fix the package, but a case index of 3 is fragile and hard to read. A dedicated retry action that takes the view model and ui state holder says what it does. I have to make sure it does exactly what case 3 did, probably asking vodViewModel2 to reload. The genre selector action likewise moves to a value-update action built from the same three inputs: navigateToGenreSelector, genreId and vodViewModel2. The remember key still combines the 57344 & dirty == 16384 check, genreIdBits == 4 and composerImpl.m(vodViewModel2), so caching does not change.

One small point: the local for the composer's empty marker is declared as Z.i_2.a_2.a. The sibling lambda file imports that type as Z.i_2$a_2$a. The form is unclear, but I will use the same spelling in both declarations here so the file agrees with its neighbours. The value assigned, Z.i_2.a_2.a, stays the same.

Besides this file, every caller of VodPage that passes a CardActionHelper still needs a look. Most likely that is the navigation graph entry and any preview. The imports also change. DownloadInfoRepository, AppSurfaceKt and PortalDaoImpl are no longer needed, and DragDropKt and HomeDimens come in. I also need to confirm that HomeDimens.RowSpacing gives the spacing the page intends.

For tests, I want to pin down four things. First, VodPage gets a NavigatorViewModel when no helper is passed. Second, pressing retry in the error state triggers the same reload on VodViewModel as before. Third, opening the genre selector forwards the current genreId to navigateToGenreSelector. Fourth, the grid still lays out rows with the expected spacing inside the screen scaffold. A compose UI test covering the error, loaded and genre-filtered states would catch a wrong callee or a swapped argument.